The view-binding classes, including the one for the room mic dialog, look up each child view through a helper with an unclear name, `ViewBindings.a`, which takes the ID first and the root view second. Other binding classes already use, or are moving to, the standard `ViewBindings.findChildViewById(rootView, id)` form. The result is inconsistent and hard to read, and it is easy to pass the arguments in the wrong order. Every child lookup in this dialog's binding should use the standard, descriptive call with the root first. The views found, and the missing-ID reporting, should not change.

Right now the dialog binding's bind method walks a nested chain of lookups: closeSeatLL, closeSeatSwitch, inviteLL, muteLL, muteSwitch, tv_close_text, tv_mute_text, upMICLL, upMICSwitch, then v_top_placeholder. Before each lookup it sets `id` so that a null result can be reported through the missingId block, and it casts each result except v_top_placeholder to the expected widget type. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`. The name says nothing about what the call does, and it puts the ID before the root. That order is the reverse of `findChildViewById(rootView, id)`, which the sibling bindings now use.

The fix is to switch each lookup in this file to `ViewBindings.findChildViewById(rootView, R.id.x)`. I pass `R.id.x` directly, as this file already does, rather than the `id` variable the way one sibling file does. That keeps the edit purely mechanical. I don't want to rename only some of the lookups or put in a local wrapper. The point is that every binding reads the same way and calls the same well-known helper, and a partial rename or a one-file alias would bring back the inconsistency. The chain structure, the `id` assignments and the casts all stay as they are, so a missing view still reports the same ID. The root-cast comment near the end notes a limit that stays unchanged: if the root is not a ConstraintLayout, that cast throws a ClassCastException and nothing is reported. If a child has the right ID but the wrong class, its cast fails the same way.

The main risk is argument order. Both parameters are ints or views, but mixing them up would not compile, because `rootView` is a View and the ID is an int. Still, I need to swap the order in every call, not only change the name. I also need to make sure this file imports the real `ViewBindings` that provides `findChildViewById`. At least one sibling still imports from an `unnamed` package, and its imports are being changed in the same sweep. I should check that this file resolves to the intended class. I should also look over the other binding files that still call `.a(` and update them together.

A test should inflate the dialog layout, bind it, and check that each field, such as muteSwitch and upMICSwitch, is the exact view with the matching ID under the root. It should also inflate a layout that lacks one of the IDs, such as tv_mute_text, and check that the NullPointerException message names that ID. That pins down both the lookup order and the reporting.